The test helper that waits for a condition is flaky in two ways. It gives up after about ten seconds, which is too short on slow machines. It also asks the condition one extra time for the final assertion, so a condition that consumes what it finds, such as taking a started activity, fails even after it has succeeded. Tests need a longer wait and a result that counts the first success.

Right now `waitFor` checks the condition in the loop guard, up to 200 rounds of idling the main looper and sleeping 50 ms, and then calls `condition.getAsBoolean()` once more inside `assertTrue`. That last call is the problem. If the condition has side effects, for example it pulls the next started activity off a queue, the true result from the loop is thrown away. The second call then finds nothing and the assertion fails. Ten seconds is also tight for slower CI hosts.

I'll ask the condition exactly once per round and keep the answer in a local `met`. That means one call before the loop, one after each idle-and-sleep, and an assertion on `met` instead of another query. If the condition already holds on entry, nothing idles, which matches today's behaviour. I'm raising the bound to 600 rounds, about thirty seconds, and updating the Javadoc to say the condition may take what it finds. A test should pin down that a condition which is true exactly once passes.